When a food is added to the cupboard with a shelf life given in months, the computed expiry date comes out wrong: it lands a month late and the day is shifted by the length of the current month. Also, foods saved with a chosen reminder date and time never get their database row id, unlike foods saved on the other reminder path. Likewise, foods saved from the scan result screen don't get their row id. Expiry dates should be exact, and every saved food should carry its row id so its reminder belongs to the right record.

In the save path of CupboardDetailActivity, `dao.insert(p)` returns the new row id. `makeNotification` assigns it to p's sqlId, but `makeRegualarNotification` only receives it and never stores it. The comment above the insert even says so. Whatever the regular reminder schedules is then built from a product with no real sqlId. Tying that alarm back to its record, or cancelling it later, probably fails. The fix is to set p's sqlId from the id at the top of `makeRegualarNotification`, before anything uses p, and to correct the comment. The scan result screen has the same gap: it discards the id from insert before calling `AlarmManagerUtils.addAlarm`, so it needs the same assignment there.

The expiry calculation mixes up zero-based and one-based months. `Date.getMonth()` and `Calendar.MONTH` are both zero-based. Even so, the months branch sets MONTH to `getMonth()+month+1`, one month too far. The year-rollover test also adds an extra one, and the year increment adds an extra two. On top of that, DAY_OF_MONTH subtracts `RemainDateUtil.countDays` for the current month, which shifts the day back by a whole month on every call, overflow or not. Since Calendar is lenient by default, I'll set MONTH to `getMonth()+month` (mod 12 when wrapping), use `(getMonth()+month+1)>12` to detect the wrap, add `(getMonth()+month)/12` to the year, and let DAY_OF_MONTH be simply `getDate()+day`. Calendar then carries any day overflow into the next month itself. I'm leaving the other branch alone here.

Tests should cover a months-based shelf life within the same year, one that crosses December into the next year, and one where added days spill past month end. They should also check that a food saved with a reminder date, or from a scan, has a nonzero sqlId matching its row, and that its scheduled alarm exists.